The circumference screens misbehave on some inputs. A half-typed number such as "5/", "-" or "." can crash the input screen or the result screen instead of being flagged. Decimal centres like 1.001 or 500.01 can overflow while the fractions are combined, so the general equation shows wrong coefficients. Three collinear decimal points, such as (0.1, 0.3), (0.2, 0.6), (0.7, 2.1), slip past the collinearity check and show a huge circle. Each case should behave correctly: the bad field flagged with nothing opened, the right equation, and the "not a circumference" message. Each needs a regression test.

The test class already drives each input activity through helpers: start, Screens.type over the FIELDS ids, performing a click on btncalcular, and run/text to read the result screen. I want three regression tests that use those helpers rather than new scaffolding. The first covers malformed numbers across all four input screens. For each case I type the fields, click calcular, then check that the right EditText carries the error text and that shadowOf(screen).getNextStartedActivity() is null. The cases are "5/" in R and "-" in h on CasoUno, "." in x0 on CasoDos, "3/" in F on CasoTres, and "-" in y2 on CasoCuatro. The expected field not carrying that error, or any activity starting, fails the test. Checking the exact message also pins the field naming, including that index 3 on CasoCuatro is y2.

The second test covers the general-equation coefficients. The failure comes from multiplying the decimals' denominators in int. I pin two full strings: 500000x^2+500000y^2-1001000x-2001000y-1996999=0 for centre (1.001, 2.001) with R 3 on CasoUno, and 5000x^2+5000y^2-5000100x-100y-3750049999=0 for CasoDos with inputs 500.01, 0.01, -500, 0. The constant term in the second one is above the int range, so it really checks the wider arithmetic. Exact strings also pin the reduced, integer-scaled form.

The third test covers collinearity. (0.1, 0.3), (0.2, 0.6) and (0.7, 2.1) all lie on y = 3x, but with doubles a slope comparison does not come out exactly equal. The result is a radius of about 10^16 instead of the rejection. I assert the rejection text on both tv3 and tv4. The two strings differ by one space before the newline, and I copy that exactly. I still need to check that the activity code already handles all three cases. Only this test file is being edited, so any missing fix would show up as a failing test.